In the shopping cart list, rows pick up leftover state from other rows as the list scrolls. A disabled item's checkbox can still react to taps with the previous row's handler. The detail sections (orientation, vertical, area) can show or hide wrongly depending on which row the view was last used for. Each row should show exactly what its own item calls for, whether expanded or collapsed.

ShopAdapter reuses view holders, so any property a bind path leaves unset keeps whatever an earlier item put there. In the branch for an item that cannot be selected, the code only calls setClickable(false) on holder.sihCheckbox. If that holder was last bound to a selectable item, the click listener set in the other branch is still attached. I clear it with setOnClickListener(null) before setClickable(false). The order matters because setting a listener makes a view clickable again.

The same problem affects the detail layouts. When the item is not "不压线", each fboxModel branch sets only two of the three layouts, in both the expanded and collapsed states. The third layout keeps its stale visibility. I set all three explicitly in every branch. For fboxModel "0", orientationLayout stays visible even when collapsed. For other models, verticalLayout stays visible when collapsed. The remaining two layouts follow the expand state. Resetting everything at the top of onBind would also work, but filling in the missing assignment in each branch keeps the existing structure. I'm not changing the "不压线" path here, and it probably deserves its own look.

A test should bind one holder to a selectable item and then to an unselectable one, and confirm that tapping the checkbox does nothing. It should also rebind a holder across both fboxModel values and both expand states, and check all three layouts' visibility each time.